The speaking session type is being renamed from IeltsSpeakingSessionData to IeltsSpeakingSessionEntity across the app. The hub callback still casts its type-2 payload to the old name, and its doc comment names the old type. Both must follow the rename so the module builds and the documented contract stays accurate.

IeltsSpeakingHubCallback dispatches on `type`. In case 2 it casts p0 to IeltsSpeakingSessionData, then reads the loaded hub's test, returning early when the state is not a LoadedState. The class comment says type 2 must carry that same type. Elsewhere the session type is now IeltsSpeakingSessionEntity: ResponseMapper's toSessionData result, IeltsScreens.createFragment's session parameter, SpeakingResultObserver, SpeakingTranscriptFragment and ResultDetailOpener. So this cast and comment are probably the last places in this area still using the old name. I only update the cast target and the doc line. The dispatch and the early return stay as they are.

I am not adding a safe cast or a fallback. The comment documents that a mismatched payload throws ClassCastException at the cast, and the rename should not change that. Whatever posts type 2 probably already sends the new entity, since ResponseMapper produces it, but I still need to check the callers. I also want to search for any leftover references to IeltsSpeakingSessionData. A test should pin down two things: a type-2 call with an IeltsSpeakingSessionEntity while the hub is loaded reaches the next screen, and the same call does nothing when the hub is not loaded.